The duration presenter for reservations cannot be read or kept up. It types its times with classes whose names say nothing, such as t_2, and it calls one- and two-letter methods like i0, s0, U, z and A. It also reaches the time-zone resolver and the currency formatter through entry points that do not match what the sibling duration presenter now uses. I want it written against the ordinary org.threeten.bp date-time API and the same resolver and formatter calls as its siblings. The behaviour should stay the same, so the code can be reviewed and compiled with the rest.

At present the presenter does its time arithmetic through unclear types. t_2 is the start and end time type, built from e_2.C() and q_2.t(zoneId) and cut down with s0(b_2.MINUTES). It adds an hour with i0(1L), shifts the price-summary start with U(days), w0(0) and x0(0), and compares dates with z and A. I can tell what each call means only from where it is used. addOneHour is clearly plusHours. The default start is "now in the reservation's zone, cut to minutes", which is ZonedDateTime.ofInstant(Instant.now(), ZoneId.of(zoneId)).truncatedTo(ChronoUnit.MINUTES). The sibling DurationPresenter already builds its default start exactly this way, which confirms the mapping.

The riskiest mapping is the comparison in the product-date branch. I read z as isAfter and A as isBefore. When toDate is after actualToDate, the view resets the duration. When it is before, the view shows the start time. When they are equal, the form state resets. I keep that order of cases and the else fallback as they are, because swapping the two would quietly change what the user sees. I map U, w0 and x0 to minusDays, withHour(0) and withMinute(0). That leaves seconds and nanos as DateUtils.now2() returns them, which matches today's behaviour, so I won't add a truncation of my own. I also assume now2() returns a ZonedDateTime so the result feeds addOneHour, which still needs a look.

I'm keeping defaultFromDateTime as a getter that recomputes on each read, as its comment says. resolveToDateTime still reads it once into a local before adding an hour. I'm not turning it into a cached value, because the presenter may live across minutes and the default should track the clock. The signatures of onRangeChanged, onIntervalPicked and onRangeConfirmed switch to ZonedDateTime. They override a view or presenter contract, so that interface and whatever calls it probably need the same types. I'll check the contract rather than assume it already matches.

The resolver and formatter calls follow the sibling presenter. The time zone now comes from ReservationTimeZoneResolver.INSTANCE.getTimeZoneIdOf, in both defaultFromDateTime and setUpDuration. For showSingleRate I use CurrencyFormatter.parseCurrencyCode and formatCurrency in place of getCurrency and formatPrice. Another presenter now imports formatCurrency from app.util2.CurrencyFormatter, which supports this choice. I'm not wrapping these in a local helper. The point is to sit on the same calls as the other screens, not to add another layer.

setUpDuration ends with view?.showDurationPicker(), and I'm changing that to showNoDuration(). This is the one spot that may be more than a rename. I need to confirm on the view interface that showNoDuration is the right method at that point, and look at how the view implements it before I accept the swap.

For tests, I'd cover three things. First, that the default start equals the current instant in the resolved zone with seconds dropped, and that the default end is exactly one hour later. Second, all three branches of the toDate versus actualToDate check: after leads to resetDuration, before leads to showStartTime with the US-formatted date, and equal leads to the form reset. Third, that showSingleRate passes the formatted currency string to showLocation and enables the next button. A test that LATE_PAY takes the shifted range, while null and other types take the standard one, would also hold the branch in setUpDuration in place.